The play history row's thumbnail should show the default video preview image while its real thumbnail loads, or when it has none. Today the image setup goes through an unclear builder call, so it is hard to tell that the preview image is the intended placeholder. Callers also cannot create the row holder from an inflated item view together with an item click listener.

On every bind, the holder builds a new GenericDraweeHierarchy from the activity's resources. It passes the playback_video_preview_default drawable to a builder method named `a(...)`, whose meaning is unclear, and then applies RoundingParams. An empty show_thumburl is parsed as an empty Uri rather than passed as null, so the placeholder is what users see in that case. I'm switching to the builder's named setPlaceholderImage call, because the intent is a placeholder and the named method says so, and updating the comment to match. I'm keeping the per-bind hierarchy rebuild and the rounding step after it as they are; caching the hierarchy is a separate concern.

I'm also adding a public constructor that takes the item View and an OnRecyclerViewItemClickListener, calls super(itemView), and stores the listener in itemClickListener. I still need to confirm that BaseHolder has a View constructor, that the itemClickListener field exists with a matching type, and that the adapter creating these holders is updated to use the new constructor. The protected no-argument constructor stays. A test should check that a row with an empty thumbnail URL shows the default preview image, and that a holder built through the new constructor keeps the listener it was given.